The two loading fragments picked by MatchLoadingFragment3 have names that don't fit what they do. The one named for "free match" is shown when isFreeMatch is false. This makes the selection code hard to follow. The fragments should have names that match their roles, with no change in behaviour.

Right now the builder copies isFrontCamera and isFirstPage into a bundle and then branches on isFreeMatch. When the flag is true it puts deep_chat_waiting_second into the bundle, from deep_chat_waiting_seconds with a default of 8, and returns LoadingPageFragment. Otherwise it puts free_match_time into the bundle, from odd_match_times with a default of 0, and returns FreeMatchLoadingFragment. The name FreeMatchLoadingFragment sits on the non-free branch, which is the confusing part. I'm renaming the two classes to AudienceMatchFragment and MatchFragment. I'm leaving the flag and the bundle keys alone because other code probably reads them, and renaming them would spread the change much further.

The class files and every reference to them change along with this builder. The other references, such as layouts, navigation, and the manifest if any, still need a check. The comment above the branch must name the new classes. A test should check that each branch returns the expected fragment type and that only that branch's key, with its default, is in the arguments.